In ValidPhoneActivity, the SMS code request sends the "type" parameter as a bare literal "2". The login, bind and validation screens each hard-code their own SMS-type and login-type numbers. A mismatch is easy to introduce and hard to spot. These values should come from one shared definition so every screen sends the same codes.

Today ValidPhoneActivity builds a params map with the user's phone from BusinessUtils.returnUserPhone() and a "type" of "2", then calls smsCode with the token. The meaning of "2", a validation-purpose SMS as opposed to "1" for login, lives only in the heads of readers. The same literal is repeated in BindPhoneActivity. LoginActivity uses "1", and integer login types 1 and 2 appear for phone and WeChat. I route this through Const.DEFAULT_SMS_CODE_TYPE_VALIDATE, alongside the related constants used by the other activities, so the purpose is named once in the shared comm.Const class.

The value sent must stay exactly "2" as a String, since the server interprets it. So I need to confirm the constant's value and type in Const. Nothing else in this request changes: the phone source, the token, and the smsCode call stay as they are. A test should capture the params passed to smsCode and assert that "type" is still "2" and "phone" is unchanged.